The menu screens (game select, level select, highscores, game over and others) animate their widgets with calls that pick the animated property by a bare number: 3 means scale and 4 means alpha. Nothing at the call site says this, so a reader has to look up the accessor to know whether a button fades or shrinks, and a wrong digit would still compile but animate the wrong property. Each animation call should name the property it animates in words. On-screen behaviour, timings and easing must not change at all.

In this screen, showControls and hideControls drive every widget through the tween manager. The only hint of what each tween does is a literal integer. btnBack and the second imgComingSoon tween pass 3, and target(0, 0) or target(10, 10) with two values, so 3 is the two-axis scale. lbTitle, the three mode buttons and the fading imgComingSoon pass 4 with a single value between 0 and 1, so 4 is alpha. The comments explain the delays and the Tween.from trick, but nothing explains the numbers. The same pattern repeats across LevelSelectScreen, HighscoresScreen, GameOverScreen and probably other screens.

The cause is that callers have no name to use for these tween types, so everyone copies the digit. The accessor that interprets them, ActorAccessor in the util package, is the natural owner of the meaning. I plan to reference ActorAccessor.SCALE_XY and ActorAccessor.ALPHA from every call site. Before I switch anything, I need to confirm that these constants carry exactly 3 and 4 and that the accessor's getValues/setValues switch matches them. If they are out of step, the rename silently swaps fades and scales.

I considered two other ways. One is a private constant in each screen, which is what the local style of the code might suggest. That spreads the mapping into every file again and can drift from the accessor. The other is an enum or helper method per animation, which is more than this needs and would change the Tween API usage everywhere. The accessor's own constants keep one source of truth. They also leave every call shaped as it is now, so the change stays a mechanical substitution.

The main risk is a mistaken swap while editing many nearly identical lines. In GameOverScreen, btnRestart and btnBack use scale, but btnNext uses alpha even though it is a button. Here, imgComingSoon takes both a scale-from tween and an alpha-to tween with the same 0.3 s delay. So I cannot replace by widget type or by pattern. I map each call strictly by its old digit, 3 to SCALE_XY and 4 to ALPHA. Delays (0.1, 0.2, 0.3), durations of 0.5f, target values and the ease equations all stay as they are. The Tween.set calls that prepare invisible or zero-scale widgets get the same treatment, since they use the same type codes.

Every screen that imports the tween manager and passes a literal type needs the import of ActorAccessor and the same substitution. That covers the hide paths too, such as HighscoresScreen's hideControls branches on onClassicClicked. I still need to look for remaining literals elsewhere, for example in the main menu or in other effects, with a search for Tween.to, from and set calls whose second argument is a number. A leftover would keep working but defeat the purpose.

Because behaviour must be identical, a useful test pins the constants themselves: SCALE_XY equals 3 and ALPHA equals 4. It should also check that the accessor reports two values for SCALE_XY and one for ALPHA. That guards against someone renumbering them later. Beyond that, I would open each screen and check that the entry and exit animations look and time exactly as before.